In TicketFlowViewProvider the field that holds the per-mode builder object is called `component`, yet everything it holds is a builder: a CustomerListBuilder, a TicketConfirmBuilder or a ZalraBexBuilder. The name hides what the value is. Readers of the view-building code have to work out that it is a builder and then cast it. It should be named for what it holds, with no change in behaviour.

The class stores an integer `mode` and an untyped `component` from its private constructor. The public constructors pass in a builder; the one shown passes a CustomerListBuilder with mode 0. When the view is built, a `when` on `mode` casts `component` to CustomerListBuilder, TicketConfirmBuilder or ZalraBexBuilder and calls `build`. The field is never anything but a builder, so `component` is misleading. That matters all the more because the casts are checked only at runtime and the name is the only hint of what to expect. I'll rename the field and the matching private constructor parameter to `builder` and update the three casts.

I'm keeping the type `Any?` and leaving the mode dispatch alone. Giving it a shared builder type or a sealed type would be a larger refactor and isn't what's asked. The public constructor parameters are already named `builder` and forward it positionally through `this(0, builder)`, so they need no edit. The field is private, so nothing outside the class can reference it. I still need to check that no reflection or serialization depends on the old name. The comments about modes are odd: the else branch says "Modes 1 and 2" although mode 1 has its own branch. I'm not touching them here. No new test is needed beyond confirming that each mode still builds its view and sets `router` as before.